The fragment that manages saved stories and folders adds several full-screen overlay views to its root layout. It sizes them with bare `-1, -1` literals, which are hard to read and need a comment to explain them. The delete-confirmation code also builds its prompt in a variable named `str`, which says nothing about what it holds. Please make these spots readable on their own, using the framework's named sizing values and a descriptive name for the prompt text. Nothing the user sees should change. Overlays must still fill the root, and the delete prompts must keep their current wording.

In this fragment, `rlRoot` gets overlay views added at several points: `storyChooseView`, `renameFolderView` in two places, and `chooseFolderView`. Every call passes `new RelativeLayout.LayoutParams(-1, -1)`. One of these carries a two-line comment saying that -1 means MATCH_PARENT in both dimensions, so the overlay covers the whole root. The other calls have no comment, so a reader has to know the constant's value to see that they are full-screen as well. Because the meaning lives in a magic number, the comment was needed in the first place.

I will replace each literal pair with `RelativeLayout.LayoutParams.MATCH_PARENT` for width and height. That constant equals -1, so layout behaviour stays exactly the same. Once the code names the value, the comment can shrink to its real point: the overlay covers the whole root layout. I considered a small helper that returns full-size params. With only four call sites a helper would add indirection for little gain, and the fully qualified constant reads plainly at each call. I also want this to stay a pure readability pass, not a restructuring.

In the delete branch, the local `str` becomes `message`. It holds the text handed to `DeleteProjectDialog`, so `message` matches its role. The branching stays the same. `TAB_FOLDER` uses "folder"/"folders" and every other tab uses "project"/"projects". The singular covers `selectedCount <= 1`, which includes 0. The existing comment records that the singular covers 0 and 1, and that the highlight tab shares the project wording. I will not touch that logic, including the odd "Delete 0 folder?" case, because this work only aims to make names clear. The rename has to reach all four assignments and the dialog constructor argument, or the code will not compile.

No behaviour changes, so a test only needs to pin down what already happens. Each overlay added to `rlRoot` should have width and height equal to MATCH_PARENT. The delete dialog should still receive "Delete 1 folder?", "Delete 3 folders?", "Delete 1 project?" and "Delete 3 projects?" for the matching tab and count. I should also search the rest of the fragment for any remaining `LayoutParams(-1, -1)` uses, so the convention ends up consistent.